When the dashboard is rotated or otherwise destroyed during the initial loading wait, the non-cancellable progress dialog and the interstitial ad outlive the activity and leak. Also, a failed ad load still tries to show the ad. Both should be cleaned up.

Today the dashboard shows a progress dialog and makes it non-cancellable after show(), so the back key cannot close it. Only the background thread's dismiss() removes it. If the activity is recreated, for example by rotation, while that wait runs, the old instance's dialog stays attached to a dead window. The interstitialAd it created is never destroyed either. Separately, the onError callback calls interstitialAd.show() unconditionally, even though the load just failed. I'll guard that with isAdLoaded() and keep the log line.

The simplest fix is to override onDestroy so it dismisses progressDialog and destroys interstitialAd before calling super. I'm not making the dialog cancellable, because the wait is meant to block input. The comment next to setCancelable needs to mention onDestroy as the other way the dialog goes away. The thread may still call dismiss() later on the destroyed activity's dialog; that probably needs a look. The test should recreate the activity during the wait and assert that the old instance's dialog is no longer showing, while the new one still shows ChatsFragment.